The feed item holders each check whether they can handle a given item, but under different method names: some use isOwnItem, others isValid. The check should sit under one shared method name that every holder overrides, so the base class can call it uniformly and each holder's own rule still applies.

Right now FeedImageHolder overrides isOwnItem, which returns false for a null item and otherwise applies its own rule. getFirstPicUrl returns an empty string when the item is not owned. provideView only reads the HomeItemType from the NewsFeedItem cast when the check passes. PicsHolder and MusicHolder use the same isOwnItem name, while TextFeedHolder and VideoFeedHolder call theirs isValid. Because of that, one holder family's override would not replace the other's. I am moving every holder onto the single name setClickListener. The name reads like a setter even though it returns a boolean, and I am unclear why it was chosen, but it is the one all holders will share. Keeping two names with forwarding shims would keep the split alive, so a single override is the simpler fix.

Each body stays the same. Only the method name and its call sites change, so null still returns false and the MusicHolder cover-URL rule and the TextFeedHolder title rule stay intact. FeedItemHolder probably needs to declare setClickListener for the @Override annotations to compile, and other callers of isOwnItem or isValid still need a look. Tests should check three things: a null item yields false, getFirstPicUrl returns an empty string for items the holder does not own, and a call through a FeedItemHolder reference reaches the subclass rule.